The sway and recoil code describes camera offsets as deltaX and deltaY, and the history buffer's methods (reset, update, offsetAt) read like a generic state machine rather than a buffer of timed samples. That makes it easy to mix up yaw and pitch when a new caller needs them. Readers need the offsets named by axis and the buffer's operations named for what they do, with camera behaviour left exactly as it is.

Today SwayController holds a sway object and the last world. reset() resets the sway and drops the world. update() resets the sway whenever client.field_1687 differs from the stored world, then feeds it the current time in seconds, tickDelta and partialTick. applySway() asks for the offset at the current time as a RecoilController.RecoilOffset. If deltaX or deltaY is nonzero, it passes each one divided by 0.15 to method_5872 on the player. Nothing is wrong with that behaviour. The trouble is that deltaX and deltaY hide which one is yaw and which is pitch, and offsetAt and update hide that the object stores and samples timed values.

I am renaming rather than adding aliases, so there is a single vocabulary: clear, push and sample on the buffer, and an Offset record with yaw() and pitch() in RecoilController. Those two types change with it, along with every other caller of them. The yaw smoother that RailGhostManager uses also gets setTargetYaw, so the naming matches there. The zero check, the 0.15 divisor and the clear on world change must all stay as they are. A test should check that a yaw of 0.3 still reaches the player as 2.0, that a zero offset makes no call, and that changing worlds empties the buffer before the next push.